The multimedia commit screens, including Commit003Activity and its siblings Commit004, Commit005 and Commit007, use bare numbers as request and result codes: 904, 9041, 9042, 9045, 911x, 910x, 34x and so on. The same values are repeated across screens and in the picker and preview screens that return to them, with nothing tying them together. Editing one place and forgetting another would silently break navigation or image selection. I want these codes to come from one shared, named source so they are consistent and readable. The values must stay the same so runtime behaviour does not change.

Right now Commit003Activity hardcodes every code it exchanges with other screens. It starts the video player, the chosen-image preview and the folder picker with request code 904, and passes 904 to MainActivity.refreshTaskListForAppendTask. It leaves through fallback with 9041 after a plain commit, 9045 with a parameter bundle when the user goes on, and 9042 for the return button. onKeyDown passes the same 9042 to super.onKeyDown. In onActivityResult it checks requestCode 904, then groups result codes by integer division by ten: 911 for the folder picker and 910 for the preview. Only 9111 and 9101 read "chosedimagelist" and call refreshPictureList.

Nothing is broken at runtime. The problem is that these numbers form a cross-screen contract held together only by literals and comments. The folder picker and the preview screen must return 911x and 910x. The student chooser used by Commit004 and Commit007 must return 34x. Each commit screen owns its own range: 904x here, 905x, 906x and 908x elsewhere. Any drift between a sender and a receiver fails quietly, because the unmatched branch simply does nothing.

I'll refer to named entries on lib.model.business.Config throughout, importing Config into each activity. For this screen that means ACTIVITY_OTHER_MULTIMEDIA_COMMIT003_REQUEST_CODE and the RESULT_CODE_COMMIT, RESULT_CODE_RETURN and RESULT_CODE_GOON entries. For the pickers it means the FOLDERSELECT and CHOSEDIMAGEPREVIEW REQUEST_CODE and RESULT_CODE_COMMIT entries. I could instead put private constants in each activity. That would keep the duplication, though, and the picker codes are shared by every commit screen, so one central place is the point. I still need to check that Config actually declares these entries, and to add any it lacks with exactly the current values.

One subtlety is the grouping test. The check divides resultCode by ten and compares the quotient to the picker's REQUEST_CODE constant. That only works if the picker's request-code constant equals the prefix of its result codes: 911 for the folder picker, 910 for the preview, and 34 for the student chooser. So those constants must be defined as 911, 910 and 34, and the RESULT_CODE_COMMIT values as 9111, 9101 and 341. They are not the codes these screens pass to startActivityForResult. The 904 request is reused for video playback and both pickers, and that stays as it is.

The same substitution is needed in Commit004, Commit005 and Commit007, using their own 905, 906 and 908 ranges and the shared picker and student-chooser entries. The picker and preview activities that produce 911x and 910x probably should use the same constants too, and so should whatever receives 9041, 9042 and 9045 as results from this screen. I'll need to look at those callers, including the receiving side in MainActivity, so both ends name the same thing. Comments that quote the literal values can stay as documentation.

Tests should pin each Config entry to its current literal value, because any mismatch changes behaviour. They should also pin the invariant that each picker's RESULT_CODE_COMMIT divided by ten equals its REQUEST_CODE. Behaviourally, three cases should still hold. Returning 9111 or 9101 with "chosedimagelist" under request 904 refreshes the picture list. Other codes in those groups leave it unchanged. The back key and the return button both still finish with 9042.